The interactor contract behind category adding is named CategoryPresenterContract, and its implementation is CategoryInteractor. Both names suggest a presenter or a general category layer, when this is really the data side of adding categories. Rename them to match that role, so readers don't confuse them with the presenter contract.

Today CategoryPresenterContract extends Interactor and declares only saveCategories, so it is an interactor contract despite its name. CategoryInteractor implements it and writes through the category repository. CategoryImageContract, AddCategoryPresenter and AddCategoryActivity all use it for their interactor type parameter. The name sits next to CategoryImageContract, which really is a presenter contract, and that is misleading. I'll rename the interface to AddCategoryInteractorContract and the class to AddCategoryInteractor, which pairs them with AddCategoryPresenter. I'm not adding a typealias or a deprecated shim, because the references are internal.

Behaviour should not change. In AddCategoryActivity only the import and the generic argument of the presenter field change. The same goes for the contract's bound, the presenter's bound, and the component wiring that constructs the interactor. I still need to search for other references, such as tests, mocks or other modules. A build that compiles, plus the existing add-category flow still saving, is the check.